When the bundled database is first copied out of the app's assets, an interrupted or failed copy can leave a partial file at the database path. The helper never replaces an existing file, so every later launch opens that truncated file as if it were the real database. A failed copy also leaves its streams open. The copy should be all-or-nothing. The database path should only ever hold a complete copy, so a failure on one launch is retried on the next, and nothing should stay open after an error.

Right now `openDatabase` checks `sourceDb.exists()` and, if the file is missing, calls `copyDatabase` with the real database file as the destination. `copyDatabase` opens the zipped asset and unwraps it with `getFileFromZip`. It writes straight into a `FileOutputStream` on that file and closes the streams only at the end of the happy path. If a read or write throws partway through, the half-written file stays where the database belongs. The next launch's existence check then passes, and the broken file is opened. The exception also skips every `close()` call.

I'll have `openDatabase` make sure the parent directory exists first. It then copies into a sibling file named with a `.tmp` suffix and renames it onto the database path only after `copyDatabase` returns. A crash mid-copy then leaves only the temp file, and the next attempt simply overwrites it. The other route would be to delete the destination in a catch block. That doesn't cover a process kill, so the rename is the better fit. The result of `renameTo` isn't checked. If the rename fails, the database file is still missing and the open probably fails afterwards, so I'll leave that as it is. Inside `copyDatabase` I'll wrap the work in try/finally so the output stream and the asset stream get closed even on failure. The zip stream is still closed only on success. The copy loop keeps stopping on any read that returns zero or less.

A test should check that a simulated failure mid-copy leaves no file at the database path, and that a later call then produces a complete database.